EventBus events across the app are identified by bare integers: 25 for a score change, 11 for task completion, 3 for login, and so on. Posters and subscribers in different screens must agree on these numbers by memory. That makes the code hard to read and easy to break. The codes should be named in one shared place so every sender and receiver refers to the same meaning.

Right now this lottery fragment's onEvent refreshes the score label when it receives code 25. After a draw is accepted it posts code 11, before the animation starts, and then lowers the remaining count locally. Other screens depend on the same numbers. UserFragment reloads on 11, 3, 4 and 12, and RealNameAuthDF also posts 11. Nothing ties the 11 posted here to the 11 handled there except that the literals happen to match. I want a named constant per code in the app's config constants class, and every use site should switch to it, not just this fragment.

The values must stay exactly the same. Only the spelling changes, and behaviour should not change at all. That means the constant for the score change has to equal 25 and the task-complete constant has to equal 11. Sticky posts and the checkLogin callback codes in RecommendFragment should move over as well. A test should check that each constant keeps its old integer, and that a task-complete event posted from this screen still makes UserFragment reload.